When a video upload starts with a cached Qiniu token that has gone stale, the first upload attempt still uses the old token and fails. The user then has to tap re-upload once the new token arrives. The stale token should be renewed before the file is sent, so that a single upload tap succeeds.

Today the token getter checks the cached token's age. If it is more than 3400 seconds old, it calls loadQiniuToken. That method subscribes through RetrofitClient.schedulersTransformer and returns at once, so the getter still returns split[0], which is the old token. The new tokens land in the cache later. The upload built from the stale token gets refused, and only the retry sees the fresh one. The comment in the getter admits this.

VideoUpload calls the getter on its own background thread, so I can wait there. I'll drop the scheduler transform and use blockingSubscribe, which makes the callbacks run on the calling thread. After loadQiniuToken returns, I re-read qiniuVideotoken from mACache and return the part before ">". One open question: if the request fails, or doesn't answer 200, the cache still holds the stale token and the upload still fails, so that path needs a look. The callbacks now run off the main thread, so anything in them that touches views probably has to be checked too. The UploadTest flow should lose its retry steps. One upload click should produce "上传成功", and then the cached video token should differ from the stale one.